The gameplay screen's construction and drawing code is cluttered with conversions and allocations that do nothing. String paths get wrapped in String.valueOf again. Every c_Image field gets a fresh object that the next line replaces. Each letter of the current word becomes a decimal string and is parsed back just to index a tile. In auto-demo, g_CalcLow(6.0f) is called a second time and the result thrown away. I want this noise gone, here and in the related classes that share the patterns. Behaviour must stay exactly the same: same asset paths, same tiles drawn, same demo progression.

Right now the c_Play constructor builds every asset path as String.valueOf(bb_gameContext.g_GRAPH_PATH) plus a literal. Elsewhere, g_GRAPH_PATH is concatenated directly with literals, and other code already treats it as a String. So the wrapper adds nothing. For a String argument, String.valueOf returns the same text, and a null becomes "null" either way, so concatenating the field directly gives identical paths. The same wrapper appears on the pet tile path in the setup loop, and I'll drop it there too. The String.valueOf calls around integers such as t_img and g_idDificult do real conversion, so those stay.

Next, m_btTitulo, m_star in both graphics-mode branches, m_fundo and m_cursor are each given new c_Image().m_Image_new() and then immediately overwritten by g_LoadImage or g_LoadImage2. The placeholder never survives, and even when a load fails the field just ends up holding whatever the loader returns. c_ButtonControl.p_AttachImage does the same thing before checking m_img==null, which shows the placeholder never guarded against anything. I should still glance at m_Image_new to confirm it has no side effect such as registering the image somewhere. I expect it only initialises fields, in which case the allocation is pure waste. The same cleanup applies in c_Categoria and in the three AttachImage variants of c_ButtonControl.

In the draw loop, each character of m_palavra[m_acerto] is cast to int, turned into a string as t_str, and later parsed back with Integer.parseInt(t_str.trim()) to pick m_tecla[code - m_ajusteLetra]. A char widens to int on assignment, so I can keep an int directly and index with it. The existing comment already explains the mapping, for example 'C' being 67. The result is the same index, without a string allocation and parse per letter per frame. Since the round trip of a non-negative int through decimal text is lossless, no character produces a different index. I'll also drop the doubled parentheses around the parseInt argument in the m_valor parse, which is purely cosmetic.

In the auto-demo branch, m_frutaCont is advanced by the result of g_CalcLow(6.0f), and the very next statement calls g_CalcLow(6.0f) again with its value unused. The name and its uses as a scaling function suggest it is pure, but I need to check that it doesn't mutate anything before I remove the bare call. If it is pure, the call is dead and the increment itself stays as it is.

I'm choosing to remove these rather than, say, introduce a helper for building asset paths. Plain concatenation already matches what the neighbouring classes do, and a helper would be a new abstraction layered on what is only a cleanup. The surrounding files get the same treatment so the codebase stays consistent. That covers the empty-string initialisers in the async loader classes, split separators written as String.valueOf of a char, "" + String.valueOf in the time formatting, t_y+-1.0f, and the stray unary plus in the dcFont slice call.

Any test should pin down equivalence. The paths handed to p_ImgLoad, p_AttachImage and g_LoadImage should be byte-for-byte what they were. For every letter in a word, the tile index drawn should match the old parse result. One auto-demo frame should still set m_frutaCont[m_acerto] to (int)(its old value + CalcLow(6)) and leave everything else unchanged. The HI and non-HI star sheets should still load with their 100 and 33 pixel frames.